Tapping a post in one of the post lists opens the detail screen, but that screen always asks the Blogger API for the post inside the single hard-coded YOUR_BLOG_ID blog. Lists that come from other blogs then open an empty or wrong post. The detail screen should show the tapped post from whichever blog it belongs to, while still working for callers that pass only a post id.

Right now PostDetailsActivity1 reads only the "postId" extra in onCreate. In loadPostDetails it builds the request address from the fixed blogs/YOUR_BLOG_ID/posts/ path plus that id, then adds the API key. The id alone does not say which blog the post lives in, so a post from any other blog is looked up in the wrong place. Each post the API returns carries its own selfLink, which already names both the blog and the post. I plan to pass that through the intent under "selfLink". When it is present I use it as baseUrl, and when it is null I fall back to the old id-based path. That way any caller that still sends only postId keeps working. The key is appended the same way in both cases, and the log still prints baseUrl without the key.

The adapters need to put selfLink on the intent: PostAdapter2, SurgeryPostAdapter2, SurcrushbtPostAdapter and InstructionPostAdapter. I should probably check the other adapters that open this screen too. A test should tap a row in a list, start the detail activity from the resulting intent, and check that the title and the WebView body match that post.